The scheduling edit screen no longer compiles against the current widget library. The wheel pickers, the touch button listener and the dialog helper constants it uses have been renamed in that library, and this activity still calls the old names. Other screens in the app are being moved to the new names as well. I want this screen brought in line with the current widget APIs so the build succeeds. The behaviour must not change: the repeat and one-shot scheduling flows, the non-cyclic wheels, the tab listener and the three dialogs should all keep working as they do now.

This activity builds a WheelTimePicker for the weekly repeat case and a WheelDateTimePicker for the one-shot case. It reads their values as strings and parses them with Integer.parseInt when saving. It seeds both wheels from the stored scheduling when it loads, and it turns off wheel wrap-around. It also listens to the TouchButton for the lights-off/scene choice and opens three dialogs through DialogHelper.createDialog: the group picker, the scene picker and the delete confirmation. Every one of those calls uses a member name the widget library no longer has, so the file fails to build.

The cause is a naming change in the widget library, not a logic bug here. The sibling screens confirm the new dialog constants. IpActivity, BaseSensorActivity and SceneAddAfterActivity each passed a different pair of old names (DEFAULT_THEME/DEFAULT_ANIMATION, defaultStyle/defaultGravity, DEFAULT_GRAVITY/DEFAULT_CANCELABLE), and all of them now converge on DialogHelper.THEME and DialogHelper.ANIM. SchedulingTAddActivity moves to THEME as well and switches to the WheelTimePicker and WheelDateTimePicker classes.

For the pickers, getters become getSelectedHour, getSelectedMinute, getSelectedMonth and getSelectedDay. The setters become setSelectedTime and setSelectedDateTime. The listener callback is onItemChosen.

The one spot that needs care is setCyclic(false). Its replacement is setCycleDisable(true), so the boolean flips meaning. Copying false across would silently turn wrap-around on, which changes how the wheels feel without any compile error. The rest is a one-to-one rename.

I could have kept the old names compiling by adding deprecated aliases in the widget library. The other screens are already being moved to the new names, though, and aliases would leave several spellings for the same thing around. Renaming at the call sites is cleaner.

A few things stay as they are. The group and scene pickers keep R.style.SchedulingAnim as their animation argument and only change the theme. The delete confirmation changes both theme and animation, to THEME and ANIM. I'm assuming the new getters still return strings, because the parseInt calls stay. If they return ints now, the compiler will say so and the parsing can go. I still need to check that onItemChosen keeps the (int, String) signature, and that setSelectedDateTime takes month, day, hour and minute in that order. A swapped order would compile but load the wrong date. I also need to check that the remaining callers of the old picker classes elsewhere in the project are updated.

Since this is a refactor, a test should pin the current behaviour down. Loading a one-shot schedule should show its month, day, hour and minute in the date wheel. Loading a repeat schedule should show its hour and minute in the time wheel. Saving without touching the wheels should write the same values back. The wheels should not wrap from 59 to 0. Tapping index 0 on the touch button should still open the group picker. The delete dialog should still ignore taps outside it.